The chat detail screen reads the chat reward-video counter as a plain property of JLVideoClickUtil. That utility now exposes its counters only through accessor methods, so the screen no longer builds. It needs to read the counter the supported way without changing when the reward ad button is shown or hidden.

Today ChatDetialActivity reads JLVideoClickUtil.timesChat in two places. In onVideoComplete, after mRealVM.setVideoTimes(), a value of 11 or more sets isAllCloseJL and calls initJLAD. In initJLAD, goAdJl is shown only for non-VIP users, when neither close flag is set, young mode is off, and timesChat is below 12. The utility probably now keeps its counters behind getter methods, likely as static accessors, so property syntax no longer resolves. InspirationDetialActivity has the same problem with timesCreate and HawkUtil.vipType. I'll switch every read to getTimesChat() and leave the comparisons exactly as they are, rather than adding a property wrapper just for this screen.

Both thresholds, >= 11 and < 12, have to stay unchanged, and the getter must return the same stored count the property did. Other callers of these counters probably still need a look. A test should check goAdJl visibility at counts 10, 11 and 12, and also with VIP status and young mode turned on.